The food diary test needs a small JPEG on disk so that AddFoodActivity has a photo to open. Today it makes that file by drawing and compressing an Android Bitmap, so the whole test class has to run in Robolectric's native graphics mode. That ties a test about meals, today's list and deletion to a graphics runtime that probably is not available or cheap on every machine that runs the suite. The test should write its photo file without Android graphics and run under Robolectric's default mode, with the same flow still covered.

Right now addMeal creates a temp file, builds a 64×48 ARGB_8888 Bitmap, fills it red, and compresses it as JPEG at quality 90 through a FileOutputStream. That only produces real bytes because the class is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). The test never looks at the pixels. It passes the path as the "picPath" extra and then works with the memo, grams and the list. So the native graphics dependency exists only to make a valid image file, and it pulls the whole class into that mode.

The plain JVM can already do this. ImageIO.write with a 64×48 BufferedImage of TYPE_INT_RGB and the "jpg" format writes a real JPEG in one call. I pick an RGB type on purpose, because the JDK's JPEG writer does not handle images with alpha. The image comes out black instead of red, which does not matter here. With this in place I can remove the Bitmap, Color and FileOutputStream imports and the GraphicsMode annotation and import. I could keep the Bitmap code and only switch modes, but under the default mode the compressed output probably isn't a usable JPEG, and the upload or decode path would then be exercised with a bad file. ImageIO.write returns false if no writer is found. The JDK ships a jpg writer, so I don't expect that, but it is the one quiet failure to keep in mind.

Other test classes in this change build their own fixtures, so any that still use Bitmap need their graphics mode checked on their own. The food test should still show that a meal with a photo is saved, appears in today's list and can be deleted, now without native graphics.